Several rule tests poke at internals: they call a procedure directly, count how often the player ends up hungry, or check the raw slot layout of menus. These checks now belong to broader job tests that drive the game through play commands, the way a player would. The rule tests should drop the duplicated, brittle checks and keep only what they alone cover.

Right now this rule test has a raw-turkey check that calls RawTurkeyPlayerFinishesUsingItemProcedure.execute two hundred times. It asserts that the hunger count lands strictly between 20 and 180. That is a statistical assertion and depends on calling the procedure class directly. A bag-versus-churner menu check asserts slot 44 is present in bag_gui, and that churner_gui stops at slot 35. The job tests now cover the same ground through play commands. ForgeBJobsTest eats raw_turkey via "use" in a loop of up to 50 tries until the hunger effect shows with "x1, 600 ticks". It also holds and uses a bag and checks that an item put into slot 0 is still there later. So both checks here repeat what the job tests already do, and they are more fragile.

I delete both tests from this file and drop the procedure import, since nothing else uses it. assertTrue is still used by the remaining jump test. The jump-key assertion stays untouched. A similar pickaxe and ore rule test in ForgeDRulesTest goes for the same reason, because mining and drops are now checked in the job tests. What the tests should pin down is player-visible behaviour: effects reported by the play output, and items that survive in bag slots. Exact slot indices and per-call probability should no longer be asserted.